The callback methods of AppRequestListener (onRequestStarted, onRequestCompleted, onRequestFailed) receive a BaseRequest, but every implementation names that parameter "listener". Code that reads "listener.getTag()" or casts "(JSONObjectRequestObject) listener" suggests it is handling a listener when it is really handling the request that finished. That makes the routing-by-tag and response-parsing code harder to follow and review. The parameter should be called what it is, a request, in the invite-and-earn screen and the other screens that implement these callbacks. Behaviour must not change.

Today the invite-and-earn fragment implements the three AppRequestListener callbacks with a BaseRequest<T> parameter called listener. It reads the tag to tell the referral-details request apart from everything else. On completion it casts the object to JSONObjectRequestObject and maps getVolleyResponse() into ReferralDetail. On failure it reads getErrorResponse() to pull a "message" field. Each of these uses reads as if the object were a listener, which it isn't. The cause is only naming, probably copied from one implementation to the next.

The fix is a plain rename of the parameter to request in each callback, with every use inside the body updated. I could change the interface or add a helper that dispatches by tag, but that would be a larger refactor than the confusion justifies. The rename keeps the code's shape and touches no logic. I keep the generic signature <T> void ...(BaseRequest<T> ...) exactly as it is, so the overrides still match.

The rename is not purely mechanical where a local already uses the new name. In BookingDetailsActivity the cancel branch declares a local BookingRequest named request. Keeping that would shadow the new parameter and fail to compile, so the local becomes bookingRequest and its later uses follow it. The anonymous listeners in BookingDetailsActivity and PaymentDetailsActivity, and UserProfileActivity, need the same treatment. Other implementers probably exist too, and I still need to search for every override so none is left inconsistent. In this fragment there is no local named request, so nothing collides. The existing null check before getErrorResponse() stays as written. The getActivity() == null early returns are untouched.

No test should see a difference, because behaviour is identical. The meaningful check is that the project compiles with all overrides renamed and that no shadowing remains. A light test could pin that REFERRAL_DETAILS completion still toggles appGridView and progressBar. It could also pin that a failure with a JSON error body surfaces its "message" field.